Epic boss events arrive in the login response, but the game model never turns them into usable client state. Screens that show the epic boss therefore have nothing to draw from: no boss progression, no loot previews and no nemesis item. This holds both during a running event and just after one has ended. When login data is processed, the model should expose the current or recently ended epic boss event. That state should include the loot for each boss level, the boss and loot for each tier, and the nemesis item. It should be empty when there is no event.

Right now the login update in GameModel rebuilds several pieces of event state straight from the LoginResult. The lockbox event is built with its drops read from the local database, and world domination gets its details, schedule, events and win options. The LoginResult already carries epic boss data: epicBossEvent, recentlyEndedEpicBossEvent, epicBosses, epicBossEscaped, epicBossStatus and lastKilledEpicBoss. The update step probably never turns any of it into activeEpicBossEvent, so that field keeps an old value or stays unset. That is the gap I need to close. It should happen at the same point as the lockbox work, before the world domination fields are assigned.

The epic boss state needs more assembly than the one-line ternaries used for the lockbox. The server sends a list of boss definitions, one entry per boss level. Each entry refers to loot groups by id: a guaranteed group, a random group and a tier group. The UI needs real items, not ids. I'll put this in its own private method, updateEpicBoss, instead of growing the update body further. A small static helper will turn a list of Loot rows into LocalLoot objects so the three lookups don't repeat the same loop. I'm resolving everything during login, not lazily in the views. That matches how lockbox drops are loaded and keeps database access out of the UI.

For the "current" event I'll prefer epicBossEvent and fall back to recentlyEndedEpicBossEvent. That way an event that just finished can still show its results and nemesis item. If both are null, I clear activeEpicBossEvent and return early, so no stale state from an earlier login survives. The nemesis item comes from current.nemesisItemId through database.getItem.

Guaranteed and random loot are keyed by bossLevel. Tiers are different. Several bosses share a tier, and I need one representative boss per tier plus that tier's loot. I'll keep the boss with the highest bossLevel in each tier and load the tier loot from that boss's tierLootGroupId. The comparison is strictly greater, so when two bosses have the same level within a tier, the first one wins. If two bosses share a bossLevel, the later one overwrites the earlier one's loot entries. I think that is acceptable because levels should be unique. The boss list goes through listOrEmpty, so a missing epicBosses list yields empty maps, not a crash. I still need to check whether getLootsByLootGroupId can return null for an unknown or zero group id. The loot helper iterates the list directly and would fail on null. I also want to confirm getItem behaves sensibly for a missing nemesis id.

The ActiveEpicBossEvent constructor receives the raw epicBossEvent, which may be null when only a recently ended event exists. It also receives the recently ended event separately, along with escaped, status, bosses, the three loot maps, the nemesis item, the tier map and lastKilledEpicBoss. I'll check that the class handles a null active event, because that is now a normal case. New imports for Loot, LocalLoot and EpicBossEvent are needed. The field, the ActiveEpicBossEvent type and the LoginResult fields should already exist.

A test should cover these cases. With no active or ended event, activeEpicBossEvent ends up null. With only a recently ended event, the state is still built and the nemesis item comes from that event. With several bosses across two tiers, each tier maps to its highest-level boss and that boss's tier loot. Each boss level maps to the loot of its own guaranteed and random groups. A null epicBosses list gives empty maps without throwing.